Tapping the start button in the control-point laser offset screen launches point collection straight from the fragment, reaching into the view model's scope and job. Start should go through the same shared click-action handling the other screens use, so behaviour stays consistent.

Right now the startAction click listener builds a coroutine itself. It calls viewModel.viewModelScope.launch around collectControlPoints, passing gnssManager.intensity and a fresh Ref.IntRef, and stores the result in viewModel.collectingJob. That puts scheduling, job tracking and a counter from kotlin.jvm.internal inside the fragment, which is the wrong layer and easy to get out of step with the rest of the app. I'll send the click to ClickActionListener with action id 13 and the fragment as owner, and call onClick with the tapped view.

I prefer this to moving the launch into a view model method, because the shared listener is probably already where click actions for this screen family are resolved. That resolution still needs checking: id 13 must map to starting collection for this fragment type, and collectingJob must still be set so cancelling or the nextAction path keeps working. Once nothing else in the file uses them, the imports for collectControlPoints, viewModelScope, launch and Ref can go. A test should tap start and confirm collection begins exactly once and the job can still be cancelled.